Several end-of-file validation rules, including RegraValidaPerApuCred, swallow persistence failures. They print the stack trace and return whatever inconsistencies they had gathered, often none. A database error can therefore look like a clean validation result. A failure to read the stored records should instead stop the validation and reach the caller, so that broken runs are never reported as valid files.

Right now validarRegistro in RegraValidaPerApuCred queries the registro DAO and iterates over records without a reference. It catches ExcecaoAcessoPersistencia, calls e.printStackTrace(), and returns the partial list. The existing comment admits the list may be empty. The caller cannot tell "no problems found" from "couldn't look". The same pattern appears in RegraValidaCnpjBase, RegraValidaVlRec, RegraValidaVlRecDet, the two RegraObrigatorio1900 rules, and RegraAliqSubstTributaria4004V1Abstrata. I'll fix them together so they behave the same way.

Several fixes are possible. Adding an inconsistency that reports the failure would mix an infrastructure problem into the user's validation results. Logging at a higher level still hides the failure from the caller. The validator package already has ExcecaoValidacao, so I'll wrap the persistence exception in it, keeping the cause, and declare `throws ExcecaoValidacao` on validarRegistro. That only compiles if the interface method, IValidadorAoTerminarLeituraDeTodosRegistros or whatever it overrides, allows the checked exception. I still need to check that, and check that every caller handles it or passes it on.

One edge case: the iterator's fechar() is skipped when the exception is thrown mid-loop. That was already true before, because fechar() sits inside the try. A test should make the DAO throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao is raised with that cause, and that no empty list comes back.